When you tap an after-sale image thumbnail, the large-picture browser does not animate from the thumbnail that was tapped. The thumbnail positions it receives are wrong, so the opening transition starts from the wrong place. The browser should open from each thumbnail's real on-screen position.

Right now each thumbnail's ViewPosition is packed and added to imgPositionList inside the loop that builds the row, right after the view is created and added to contentProgressLayout. At that point nothing has been measured or laid out yet, so the stored positions are probably all zeros or stale. LargePictureBrowseActivity.startFound then gets useless start rectangles. The click handler already reads imgUrlsMap and imgPositionsMap by parentPos at click time, so I can take the positions there as well. When a tap happens the row is laid out and the coordinates are real. It also handles scrolling, because the positions are current rather than taken at build time.

In onClick I'll clear the list from imgPositionsMap and refill it from contentProgressLayout's children. I start at index 1 because the first child is probably not an image; that still needs a check against the layout code above, so that indices line up with imgUrlsMap and finalI. I also need to confirm imgPositionsMap always has an entry for parentPos, or clear() will throw. A test should check that the positions passed on a click are non-zero and match each child's on-screen bounds.